Our horizontal lazy rows ignore two of the settings that callers hand in. A caller's own scroll state is dropped, so a row can't be scrolled from code and can't be kept separate from other rows. A vertical alignment is also dropped, so items always sit at the top. Rows should honour both settings and behave as they do in plain Compose. Rows that pass neither should work as they do today.

Today the Kotlin `lazyRow` bridge takes only the modifier, padding, arrangement and content. The Java `ColorUtils.lazyRow` already receives state, alignment, fling, reverse and overscroll, but it forwards only padding and arrangement. Every row therefore gets a state that LazyRow creates internally and is always top-aligned. The cause is the bridge's narrow signature, not the callers. I'll widen `lazyRow` to take `state` and `alignment` as `Any?`. I'll unwrap them through `BridgeValue.unwrap` the same way padding and arrangement already are. When a value is null I fall back to `rememberLazyListState()` and `Alignment.Top`, which match LazyRow's own defaults, so rows that pass nothing behave as before. Fling and overscroll stay as Compose's own for now. `reverse` is still not forwarded either; it's probably fine that no caller needs it yet, but that needs a look.

Because the function is `@NonRestartableComposable`, calling `rememberLazyListState()` there only in the null case is fine. A caller must not switch between null and non-null across recompositions, though, or the remember slots will shift. `ColorUtils.lazyRow` has to pass the two new arguments. A new entry point, `s40.k`, should forward its parameters to `ColorUtils.lazyRow`, except `userScrollEnabled`, passing `false` for `reverse`, since `ColorUtils` is where the state and alignment get through. A test should check three things: an externally supplied state actually drives the row's scroll position, a centred vertical alignment is applied, and null arguments still give a scrollable, top-aligned row.